The CMAC subkey step in the AES cryptogram class decides how to initialise the cipher by looking for "/ECB/" in the cipher's algorithm string. That text check is fragile: a transformation string without that exact substring sends an IV to a mode that rejects one. The choice should follow the configured mode, so derivation works for every supported mode.

Today the constructor receives an ICrypto.CryptAlgoMode and builds the Cipher from it, but it keeps only the cipher and the utility. Later, when subkeys are derived, the code asks cipher.getAlgorithm() whether it contains "/ECB/". If it does, it inits without parameters; otherwise it passes a zero IvParameterSpec. That makes the result depend on the exact transformation text. An ECB cipher whose string is written differently, for example without the slashes or in another case, would be handed an IV, and init probably throws. The string test is a second source of truth alongside the mode we were given.

I'll keep the mode in a field set in the constructor and branch on it. CBC gets the zero IV, because a chained mode must start from a zero IV so each doFinal is a single block encryption. Every other mode inits without an IV. Any mode other than CBC or ECB that exists now takes the no-IV path, and that still needs a look. Tests should check that subkeys derived under ECB and under CBC both match the known CMAC L/K1/K2 values for a reference key.